The subtitle service tests leave three user-visible behaviours unchecked. Nothing verifies that dragging the floating subtitle window's lower-left corner downward makes it taller. Nothing verifies that the quick-settings tile can close subtitles that were started from the card. The pin-and-retry check also keeps asserting on the original window object, even though the subtitle view in use afterwards may be a different one.

I want tests covering the corner resize and the tile closing card-started subtitles. The pin/retry check should look at whichever subtitle window is actually showing. These are real user paths, and regressions in them would otherwise go unnoticed.

The long end-to-end test starts subtitles and says two lines, checking that each shows once. It then taps the pin button and the retry text inside auto_text, idles the looper, and asserts that the same `window` reference is still attached and shows "the train is late" once. The card test starts from a content-provider call with a service id, waits for the fluid view and the heard text, then clicks again and cancels the dialog. Nothing drives a touch on the window, and nothing exercises the tile service.

A click handler in SubTitleFluidView, the one just before pinFlagClick, is about to do real work: it will start a screenshot capture through ScreenShotTool with a ScreenshotCallback. ScreenshotCallback is becoming internal, probably so the view can construct it. Pin and retry may therefore lead the view manager to hold a different SubTitleFluidView than the one captured at the start. Asserting on the stale reference would then test the wrong object or fail for the wrong reason. I will fetch the current view through `GlobalSubtitleServiceProxy.instance.viewManager.subtitleView` with waitFor, and run the attached and count checks against that view. The intent, "the window goes on", is about the subtitle window the user sees, not about object identity.

For the resize, I am keeping it inside the existing flow rather than writing a new test, since the window is already up and listening there. I will send ACTION_DOWN at x 2 and y two pixels above the bottom edge of the current height, then MOVE and UP ten pixels lower, all through `window.dispatchTouchEvent`. After idling the looper, the assertion should only be that the height grew. Pinning an exact pixel delta would tie the test to layout details and any clamping the resize code applies. The touch point has to sit near the lower-left corner, so it lands on the corner handle and not the text area. If the handler ignores moves this small, the distance may need revisiting.

For the tile, I am adding a separate test. It starts subtitles from the card, builds AccessibilityAssistantTitleService with Robolectric, and calls `onClick()`. It should pin two things: the window detaches, and `SubtitleViewManager.instance.isRealShow()` is false. The second check matters because a view could be removed while the manager still believes subtitles are showing, and then the next tile or card tap would misbehave.

Both card tests need the same setup: statements agreed, speech heard, provider set up, service started, card created, click sent, and the window plus its text confirmed. I will pull that into one helper that takes the card id and returns the window. The click bundle is kept in a field so the second-click test can resend it. Each test uses its own id ("card-3", "card-4") so card state from one cannot mask the other.

Other parts move alongside. GlobalSubtitleEnterManager currently captures `AccessibilityApplication.sContext` once at construction. Making it a getter probably keeps a long-lived manager from using a stale application context when a later test, such as the tile one, goes through it. I still need to check that nothing relies on the old captured value. The split-screen panel also gains a retry path on its error view's fail text, and its test gains readability and show-once checks. Those live in their own test file.